The video repository class is still called VideoRepository2. The suffix suggests a leftover second copy next to some older class, and that misleads anyone reading the code. Give it the plain name VideoRepository and update every caller, including tests, so nothing still refers to the old name.

FullScreenPlayActivity imports VideoRepository2 and calls new VideoRepository2().getVideo(videoId) when a videoId extra other than -1 is passed. It then prefers the video's local path and falls back to the remote URL when the file is absent. The "2" tells a reader nothing about what the class does, and it hints that a first version still exists. Renaming the class is cleaner than adding a VideoRepository alias or subclass, because an alias would leave two names for one thing. This is a pure rename, so no behaviour should change.

Every reference has to move together, or the build breaks. That includes the fields in ResourcePaths, AlbumPresenterImpl and VideoListPresenterImpl, the loadAlbumItems call in InvitationMatchManager, MatchTestSupport, and the Robolectric tests that save and read back videos. Before renaming I should check that no other class already uses the name VideoRepository. The existing tests already cover saveVideo and getVideo round-trips, so if they still pass after the rename, behaviour is unchanged.